In `flatMapLatestResult`, the Error and IsLoading branches each create a throwaway single-value flow and collect it with `emitAll` just to send one status. The extra flow adds noise and overhead to a small helper. It should pass those statuses straight through, with the same observable behaviour.

Inside `transformLatest`, `flatMapLatestResult` maps each `FetchDataStatus<T>` to a `FetchDataStatus<R>`. For `Error` it builds `flow { emit(FetchDataStatus.Error(status.error)) }` and passes that to `emitAll`. For `IsLoading` it builds a flow that emits a fresh `IsLoading()` and passes that to `emitAll` as well. Each flow yields exactly one value. The transform block already has a `FlowCollector` as its receiver, so calling `emit` directly does the same job without allocating and collecting an extra flow.

I'll make those two branches call `emit` directly. The `Success` branch has to keep `emitAll(transform(status.expectedData))`, because `transform` returns a whole flow whose collection should be cancelled when a newer upstream status arrives. Once the `flow` builder has no other use, its import should go. The statuses are still re-wrapped, so the type changes from T to R as before. A test should check that Error carries the same error, that IsLoading passes through, and that a new upstream value still cancels an in-flight Success transform.